The geometry class has accumulated noise that makes it harder to read and draws compiler and IDE warnings: throwaway locals, an `if` with an empty body, a block that only assigns locals nobody reads, and casts that convert nothing. I want it tidied so that the code says only what it does, with the same behaviour for valid input, in line with the similar tidy-up in the XML and article-metadata helpers.

In `update`, the call to `super.update(arg)` sits inside an `if` whose body is empty, so the test does nothing. The trailing `if (context != null)` block only copies `context` and `this` into locals that are never used. Both can go, leaving the plain `super.update(arg)` call, the loop over `displays` calling `viewer2.contains(this)`, and `return true`. When the command is filled in, the `markedState` local just copies `marked`, so `marked` can be passed to `setFlag(86, ...)` directly.

Some casts do no work. In the averaging code, `1.0d` is already a double, so casting `indices.length` to double does not change the division. The `(Attribute[])` cast on `ArrayUtil.copyArray(coefficients)` in the clone is only redundant if `copyArray` returns the argument's array type. I still need to check that it is generic before dropping the cast. Otherwise the assignment will not compile.

The one change that can alter behaviour is in the reflection naming. The `name == null` test is in front of `name.startsWith(...)`. Today a null `name` produces "Reflection(0) of null". Without the guard, `startsWith` would throw on a null `name`. I need to confirm that `name` cannot be null at this point, probably from the code just above it. If that is not certain, I keep the guard. A test should pin down that `update` still returns true and calls `contains` on each registered viewer, and that a clone gets its own copy of the coefficients. It should also cover the reflection naming for a plain name and for a name already of the form "Reflection(n) of ...", plus a null name if the guard comes out.